VisualizarImpressaoTest and CalculadoraPedidoItemTest each force the default locale to pt-BR before every test and restore it afterwards. This boilerplate is repeated per class and easy to forget. Locale handling should live in one shared place, and these tests should drop their own copies.

Today both classes keep a `localeAnterior` field. In `setUp` they save `Locale.getDefault()` and call `Locale.setDefault(new Locale("pt", "BR"))`, and an `@After` method named `restauraLocale` puts the old value back. The point is to keep formatted values, such as decimal separators and currency text, stable whatever the JVM's own default is. The cost is that every test class touching formatting has to repeat the same save, set and restore dance. If one forgets the restore, the locale leaks into later tests.

I'm taking that code out of both classes, along with the `@After` and `Locale` imports that only it used. This only holds if pt-BR is set up in one shared place for the whole test run, probably through the Robolectric or build configuration. I still need to confirm that place exists before relying on it, and check whether other test classes carry the same boilerplate. To verify, I'd run both classes with a non-Brazilian JVM default. Any assertions on formatted numbers in these classes should still pass, which shows the shared setting takes effect.